The gallery and video tests keep their own private polling helper. It wraps the shared AppHost waiting helper and moves the main looper's clock forward by 50 ms on every poll. The result is two ways of waiting in the suite, and this file's tests run on a different notion of time than the rest. I want these tests to wait exactly as the other front-page tests do, through the shared helper alone. One waiting behaviour is easier to reason about, and a timing-dependent failure in one file should not come from its own private clock handling.

Today GalleryVideoTest defines a private generic waitFor(timeoutMs, found). It calls AppHost.waitFor with the same timeout. Inside each poll it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's lambda. The comment says this is so "the clock moves on as on a device", letting fragment transitions finish and timed work run. Every helper in the file goes through this wrapper: frontPage, shows, tapText, playing, recyclerItem, and the inline waits in the gallery and media tests.

The problem is duplication, and possibly double work. If the shared AppHost.waitFor already advances the Robolectric main looper between polls, and I expect it probably does, this file moves the clock twice per poll. Its tests then see time pass at a different rate than other test classes. If the shared helper does not advance the clock, this file alone relies on behaviour the others lack. Either way the wait semantics live in two places. Before I change anything I need to read AppHost.waitFor and confirm it idles the main looper per poll. Dropping the wrapper is only correct if the shared helper gives fragment transitions and postDelayed work a chance to run.

I prefer deleting the wrapper to the other obvious choice, which is moving the idleFor into AppHost for everyone. That would change every other test class's timing from here, while this task is about bringing one file back to the common path. So I remove the private function and call AppHost.waitFor directly at each former call site, keeping the same timeouts: 30_000 in frontPage, 1_000 in the grid-button check, and the default elsewhere. Once the wrapper is gone, nothing in the file uses Looper or java.time.Duration, so both imports go. shadowOf is still imported, and I will leave it for now because other code in the file may still use it.

Two waits need care. In galleryShowsItsPhotosAndTheThumbnailsMoveThePager, waiting one second for a lambda that always returns null is really "let time pass, then assert the grid fragment is absent". With the wrapper, each poll idled the looper. After the change, that wait only lets the clock move if the shared helper does so. Otherwise the assertNull on GalleryGridFragment.TAG could pass vacuously, because the fragment transaction would never have had a chance to commit. The second is the playing(media) helper, which reads the ExoPlayer's currentMediaItem. ExoPlayer posts work to the main looper, so the switch from 3001.mp4 to 3003.mp4 after tapping "Resumen semanal" also depends on the looper advancing between polls.

Nothing outside this file has to change if the shared helper already advances time. If it turns out not to, the right fix belongs in AppHost and is a separate decision, not a reason to keep a per-file copy. I will also check that no other test class carries a similar private wrapper. Any that does should get the same treatment.

The existing tests pin down the behaviour. After this change, the front page must still reach "Fiesta de gala", and the gallery must still reach "03 de 03" with "Foto 3 de Fiesta de gala". The media activity must start on the 3001.mp4 URL, show "Detrás de cámaras" and "Resumen semanal", and move to a URL ending in "/v/3003.mp4" after the tap. The grid-fragment check must still hold, and I will confirm it is meaningful by checking that a real transaction would have been committed within that one-second wait.